The event listener's message handler subscribes to every known session in two separate branches, one for session start-up status and one for viewer initialization, using the same line in each. This duplication invites the two paths to drift apart. The handler should express session following once, with unchanged behaviour.

Right now onMessage checks SessionInitializationStatusEvent first and subscribes to all sessions from SessionManager. Otherwise, for a ViewerInitializationEvent, it repeats the same subscription and then hands the result of initWatcher.onIVInitializationStatus to eventThrottler.dispatch with publishingReceiver::onMessage. I want one condition covering both event types that does the subscription. After it, a separate, independent check on ViewerInitializationEvent does the dispatch, and the comment gets moved to describe the merged condition. I prefer this to pulling the subscription into a helper method because it is a single line and the combined condition says directly that both events lead to following the sessions.

One edge case: with independent checks, an object that is both types would now also be dispatched, while the old else-if skipped that. The two types are probably unrelated classes, but I still need to check their hierarchy. A test should pin down three things. Each event type subscribes to every session. Only ViewerInitializationEvent reaches publishingReceiver. Other events do neither.